Several test classes open the grid collage editor the same way: stage a red and a blue photo, start from Home, pick two photos for the grid collage, and open the editor. Each class spells this out itself, and one test borrows it from another test class. This journey should live in the shared user-steps helpers so every test opens the editor identically.

Today TemplateCollageActivityTest has a public static openGridEditor that calls UserSteps.photos(Color.RED, Color.BLUE) and then UserSteps.open(TemplateCollageActivity.class, UserSteps.pickFromHome(R.id.collageiv, 2)). BackgroundBarTest reaches into that test class to use it. CropActivityTest, Tem_BrushActivityTest, FrameBarTest and InstaTextViewTest repeat the same three lines inline. If the journey changes, for example a different home button or photo count, every copy has to be fixed. And one test class depending on another is fragile.

I'll add a static gridEditorFromHome to UserSteps, next to pickFromHome and open. It does exactly the same steps, so behaviour is unchanged, and UserSteps needs an android.graphics.Color import. I keep the method in UserSteps rather than leaving it on the test class, because UserSteps already holds the shared journeys. Then I remove openGridEditor and point all the callers at the new helper. The Color imports in those test files may now be unused, and that still needs a check. The existing tests serve as the check: they should pass unchanged. In particular, the filter test's "on red" assertion depends on the red photo still being staged first.